The timeline code depends on in-house collection helpers for empty lists, for flattening track blocks, and for concatenating lists. It also depends on custom state-list and immutable-items wrappers. The duration a block reports is typed only as Object. This makes the code harder to read and keep correct, and it duplicates what the standard Kotlin and Compose runtime libraries already do. We want the timeline controller and data source to use those standard collections and state types, and to carry a properly typed duration. The observable behaviour of the timeline must not change.

Today TimelineController starts `blocks` as `EmptyListValue.INSTANCE`. It flattens each track's blocks into a single list through `MoreCollections.addAll(source, target)` and then appends the background blocks through `CollectionUtils.plus`. Note the argument order of that helper: source first, target second. In the audio/video branch, `totalDuration` is a plain `Object` that holds the boxed result of `Duration2.box`. It is either the source duration, or the block duration when loading fails and a reload task is queued, or null. The data source has the same pattern. It keeps `tracks` as a custom `StateList`, returns `readRecord().list` as an `ImmutableItems`, and uses `CollectionUtils.joinToString` in `toString`.

I plan to replace the helpers with `kotlin.collections.CollectionsKt` equivalents: `emptyList`, `addAll`, `plus`, and `joinToString$default`. The main trap is argument order. `CollectionsKt.addAll` takes the target collection first and the iterable second, which is the reverse of the old helper. `plus` needs the background blocks cast to `Iterable` so the list overload is chosen. In `TimelineDataSource`, `tracks` becomes a `SnapshotStateList`. `getTimeline` returns `toList()`, a copy that, like the old read of the record, does not follow later edits. Its return type widens to `List`, so callers that expected `ImmutableItems` probably need a look. `totalDuration` becomes `kotlin.time.Duration`, with casts on the two `Duration2.box` assignments. The null path stays as it is. Wherever `totalDuration` is used later, the code should be checked to make sure it still compiles against the narrower type.

A test should check four things. First, a fresh controller exposes an empty, non-null block list. Second, the combined list keeps the track blocks in order, with background blocks after them. Third, the data source's `toString` still joins blocks with newlines. Fourth, a failed duration load still falls back to the block duration and leaves `durationLoaded` false until the reload finishes.